The category and goods-group views for the free AI trial use callback names that no longer match their contracts. The category view defines onCategoryListSuccess and onCategoryListFailed, so the presenters fail to compile. The presenters should call the view through the names its contracts define.

CSProCategoryPresenter currently reports results through onGetCategoryListSuccess and onGetCategoryListFailure. CSProCategoryContract.CSProCategoryView declares onCategoryListSuccess and onCategoryListFailed instead. That view extends GoodsGroupContract.GoodsGroupView, and GoodsGroupPresenter has the same mismatch. It still calls onGetGoodsGroupListSuccess and onGetGoodsGroupListFailure where the renamed callbacks are onFreeGoodsGroupListSuccess and onFreeGoodsGroupListFailed. The fix is to make the presenters follow the contract. Keeping the old names as aliases on the view would only leave two names for one event.

Only the method names change. A null response.data still reaches the success callback as an empty list. Both an unsuccessful response (its hqException) and a stream error end in the same failure callback. Whatever implements these views, probably a fragment or activity, still needs its overrides renamed to match. A test should check that null data arrives as an empty list, that an unsuccessful response passes its hqException to the failure callback, and that a stream error passes the thrown error to that same callback.